There are two unrelated types named TaldelorClient: the request-sending interface in com.taldelor.api and the public client class in com.taldelor.client. Code that touches both has to spell out fully qualified names, and the two are easily confused. The interface should get a distinct, descriptive name.

The interface in com.taldelor.api declares send and sendResized, and it is implemented by RequestManager and HttpRequestSender. Because com.taldelor.client.TaldelorClient has the same simple name, ChatHandler, UserInfoRequestImpl and the client class itself fall back to writing com.taldelor.api.TaldelorClient inline, while Taldelor's factory code writes com.taldelor.client.TaldelorClient inline. I am renaming the interface to RequestSender, which matches what it does. I prefer this over renaming the client class, because that class is the public entry point. With the clash gone, each user can use a plain import, and Taldelor can import the client class directly.

In this test the only edits are the import and the declared type of the value returned by RequestManager.create("joe"). The logic stays the same, and it still runs against the silent and refusing sockets. Every implementer, constructor parameter and field that uses the interface has to move to the new name, and whatever compiles in the rest of the project still needs a check. The existing test is enough to confirm that behaviour does not change.